The "more articles" screen doesn't build or behave properly. Its view fields carry `@BindView` with no id, so ButterKnife can't bind the top bar or the list. The screen also calls its library classes through short, unreadable names: `e_2.a`, `d_2`, `q0`, `X`, `m0`, `h()` and `u(...)`. Nobody can maintain code written that way.

The screen should bind `topbar` and `rv` to their real layout ids. It should use the library APIs by their proper names, and it should keep working as it does now: a two-column spaced grid, a back button, the title for the chosen section, and tapping an item opens the article detail.

At present the activity declares `topbar` and `rv` with a bare `@BindView`, which gives ButterKnife nothing to look up. Every call into QMUI and the adapter library goes through names like `e_2.a` for dp conversion, `d_2` as the click listener with method `a`, `q0` to register it, `X` to fetch an item, and `m0` to replace the data. On the top bar, `h()` adds the back button and `u(...)` sets the title. These only compile against a jar with matching symbols. That is probably why this file, like the flashlight, compass, level and wheel screens, needs the same treatment together.

The fix follows from what each call already does. `@BindView` gets `R.id.topbar` and `R.id.rv`; those ids are probably the ones in this activity's layout, which I still need to check. `e_2.a(context, 10)` becomes `QMUIDisplayHelper.dp2px`. The listener becomes BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and the tapped item comes from `getItem(position)`. `m0` is `setList`, `h()` is `addLeftBackImageButton()`, and `u` is `setTitle`. I'm keeping the structure as it is and not swapping ButterKnife for `findViewById`. The flashlight activity also keeps `@BindView` and only fills in ids, so following it is consistent. `ArticleDetailActivity.start` takes a `JqModel`, so `getItem` has to return that type from `ArticleAdapter`, and I should confirm that adapter's generic parameters.

The behaviour around `clickPos` has to stay identical. The extra defaults to -1, which matches no case, so the title is not set and the list stays empty. Case 1 sets the title 小镇胜地 and shows `subList(40, 60)`. Case 2 sets the title 旅游攻略 and shows `subList(60, 80)`. Those ranges still need the repository to hold at least 60 or 80 articles, or `subList` throws. That is true today and I am not changing it here. `AdActivity` is being renamed elsewhere to `getLayoutResId`/`initViews`/`showBanners`, so this file's overrides must match the base class. `initViews` here already has the new name.

A test should launch the activity with `clickPos` 1 and with 2, and check the title text and that the adapter holds 20 items starting at the right index. It should also launch with no extra and check the list is empty. It should tap an item and verify that `ArticleDetailActivity` receives that same `JqModel`, and check that the back button finishes the screen.